Each time the page calls the QFQ_SYSTEM bridge in WebActivity, a fresh battery info listener gets registered with ScreenUtil. Older listeners are never removed, not even when the activity is destroyed. Repeated calls therefore stack up duplicate ad-info dispatches. A destroyed activity also stays attached to a long-lived singleton. The activity should hold at most one such listener, and it should stop receiving battery info once it is destroyed.

Right now onJsCall stores the callback name and then calls ScreenUtil.getInstance().addListener with a new lambda each time. The existing comment already admits that earlier listeners stay attached. Because every lambda is a distinct object, there is nothing to remove later. Each registration adds one more path into dispatchAdInfo, and the singleton keeps the activity reachable after onDestroy. My fix is to give the activity one final BatteryListener field that forwards to dispatchAdInfo. onJsCall removes that listener and then adds it again, so it is held exactly once. Re-adding it, rather than skipping the add when it is already present, probably lets it receive the current info again, as a fresh registration does. onDestroy removes the listener alongside the LoginStatusStore unobserve and before the handler callbacks are cleared.

Whether removing first and then adding really delivers the current info depends on how ScreenUtil's addListener and removeListener behave. I still need to check that addListener pushes the latest info, and that removeListener matches by identity and does nothing for an absent listener. That matters because onDestroy may run when no listener was ever registered. WechatBindWebFragment has the same pattern, so it gets the same treatment. A test should call the bridge several times and check that one battery update dispatches only once. It should also check that after onDestroy no update reaches dispatchAdInfo.